Some names in the shared helpers read badly. The filial permission check is called `checkPerrimisionInFilial`, which is misspelled. The request helpers take their API call through a parameter named `deferred`, which describes a mechanism rather than what is passed. The list base class exposes a `vRefreshOnStart` flag with an unclear prefix. I want these renamed to clear, correctly spelled names across every caller, with no change in behaviour, so new screens stop copying the awkward spellings.

Right now MainFilialFragment calls `PermissionUtil.checkPerrimisionInFilial` in two places. The first is onItemClick, where the call can request permissions. The second is onRequestPermissionsResult, where `requestPermission` is false and it only re-checks. The fragment also passes the `getUser()` and `filials()` calls to `launchUI` as `deferred =`. I am renaming the function in PermissionUtil to `checkFilialPermissions`, keeping its parameters and defaults, and renaming the `launchUI`/`launchUIWithProgress` parameter to `call`. That means every call site has to change at once. Because the callers use named arguments, the compiler will flag each one that I miss. Besides this fragment, that covers UserProfileFragment, MyOrderPaymentFragment, MyOrderFragment, LineupFragment, LoginFragment and MyOrderDetailFragment. LineupFragment also uses the `vRefreshOnStart` field, which becomes `refreshOnStart`, and the comment that names it needs updating too.

I am doing a plain rename rather than adding a deprecated alias for the old names. These helpers are probably used only inside the app, so an alias would just keep the misspelling alive. What has to stay exactly as it is: the permission check runs before the `"A" == item.state` test, `selectFilial` is kept for the retry, the retry passes index -1, and `onFinally` still stops the refresh. A test should check that selecting an active filial with permissions granted opens home. It should also check that a denied permission followed by a grant retries with the stored filial. The build succeeding is the main proof that nothing was left behind.